The in-progress offers screen is moving from a fragment to an activity, InProgressOffersActivity, and the helper observers still expect InProgressOffersFragment. LoadingObserver hides the progress bar and reveals the swipe-refresh list once loading settles. It needs to work with the activity so the screen still switches from spinner to content after the move.

Right now LoadingObserver holds an InProgressOffersFragment. On every onChanged it looks up progress_bar and offer_swipe_refresh through that fragment. It hides the bar and shows the SwipeRefreshLayout, and it ignores the Boolean value. Once the screen is hosted by InProgressOffersActivity there is no fragment to pass in, so the observer has to take the activity instead. I'm retyping the field, the constructor parameter and the local, and renaming them from fragment to activity so the names match the type. I considered keeping a fragment-shaped adapter, but that would only add indirection when the activity already provides findViewById. The behavior stays the same: always hide, always show.

The sibling observers and listeners in the in-progress package need the same treatment. That covers RefreshObserver, ProgressObserver, RefreshListener, OfferLoadedObserver and NoDataObserver. Wherever LoadingObserver is constructed, probably in the activity's setup, it now has to pass the activity, and that caller still needs a look. A test should confirm that after onChanged fires on the activity's layout, progress_bar is hidden and offer_swipe_refresh is visible, whatever the Boolean value.